The rewarded-ad flow (high, then medium, then normal fallback) is written against ad classes and listeners with unclear short names: a `ws` ad type with `a` and `b` methods, an `n_2` reward listener, and a `d_2` screen callback that sits in the `com.google.ads.mediation` package even though it is the app's own code. Nobody can tell what is being loaded or shown, or which reward method fires. The flow should use the public Mobile Ads rewarded-ad API, and the screen callback should have a readable name in an app package. Behaviour, fallback order and ad unit ids must stay exactly as they are.

Today `HighRewardedAdCallback` receives the loaded ad as `ws` and casts it. It dismisses the dialog, sets `ad.c.b` to the full-screen callback, calls `ad.b(activity, rewardListener)`, logs, and then notifies `AdShownListener`. On a load failure it calls `ws.a(...)` with the `rewarded_ads_id_mf` unit and a mode 1 `RewardedAdCallback` that wraps it. That callback's medium branch repeats the same steps, and if it fails, it loads `rewarded_ads_id` with mode 0. The `rewardListener` field is typed `f5.n_2`, and `DispatchCallback` implements it through `onRewardEarned(kk0)`. None of this says that `b` means show, `a` means load, or that `n_2` is the user-earned-reward listener.

I plan to use the public types directly. The ad becomes `RewardedAd`, loading becomes `RewardedAd.load`, showing becomes `show`, and the listener becomes `OnUserEarnedRewardListener`. `DispatchCallback` then implements `onUserEarnedReward(RewardItem)`. I'll move the screen callback out of `com.google.ads.mediation` into an app package and give it a descriptive name, then update the constructor parameter here and its construction in `RewardAdClickListener`. I'm keeping the existing shape and avoiding restructuring the fallback chain. The mode numbers, the wrapping, and the ordering of dismiss, set callback, show and notify all stay as they are. The `ad.c.b` assignment and the `f5.g_2` adLoader type also stay for now. Both need a later look to confirm they still line up with the public API, but changing them is out of scope.

Every cast site has to change together, including both switch branches in `RewardedAdCallback` and all three show paths, or the build breaks. A test should check three things. First, a high-tier failure loads the `mf` unit with mode 1, and a medium failure loads the plain unit with mode 0. Second, each successful tier dismisses the dialog before `show` and notifies the listener after it. Third, a reward grant reaches `DispatchCallback.onUserEarnedReward` with the same path data as before.